EditActivity has become hard to read because many local variables and parameters carry vague or misleading names: s, str, colori, paths for a single path, tmp_fileUri, mCurrentStickerOverlay for a local, and filterThum for a lookup texture. The API 33 check also compares against a bare number. I want these names to describe what the values are, and the version check to read as the named Android release, so the border, sticker, emoji, text and filter code paths are easier to follow. Runtime behaviour must not change, and that includes the existing log messages.

This is purely a readability cleanup in EditActivity. The code works, but many local names hide what they hold. In the border click handler, s is the drawable resource name "border_" plus position, and it is passed to getIdentifier. In the dialog styling, colori holds the parsed theme color applied to the positive button. In onActivityResult, str holds the text_path extra in one branch and the emoji_path extra in another. tmp_fileUri is the picked image Uri, and mCurrentStickerOverlay is a local that is styled like a member field. loadStickerFromPath takes one path but names its parameter paths. In the filter task, filterThum is not a thumbnail at all. It is the "lookup(n-1)" drawable that is fed to filterSource as the lookup image.

I'll rename each one for what it holds: resourceName, themeColor, textPath, emojiPath, pickedUri, stickerPath, path and lookupBitmap. Every rename is local to its method or block, so the only thing I need to check is that no other local in the same scope already uses the new name. The str in the 444 branch and the str in the 333 branch sit in separate blocks, so giving them different names only removes confusion and doesn't affect scoping. loadStickerFromPath is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

I'm keeping the log strings exactly as they are, including "tmp_fileUri : " and "sticker_path OLD:", even though they now refer to the renamed variable. Changing log text is a behavioural change that someone grepping logs would notice, and the task says runtime behaviour must stay the same. The same goes for the odd "string11" tag and the duplicated "decodeFile getHeight is" message that actually logs the width. I'm leaving those for a separate change.

I'll replace the bare 33 in the registerReceiver guard with Build.VERSION_CODES.TIRAMISU. The two compare identically, so the choice between RECEIVER_NOT_EXPORTED and the older overload stays the same. This does require the compile SDK to define TIRAMISU, which it must already do because Context.RECEIVER_NOT_EXPORTED is referenced in the same block. In the picker branch, the temporary File file followed by imageFile = file collapses into a direct assignment. That is equivalent because file is used nowhere else. The existing behaviour of reusing an earlier imageFile when no path resolves stays as it is.

I'm deliberately not going further. I won't extract helpers for the repeated "extra is non-null and non-empty" checks, and I won't merge the near-duplicate Glide loading in loadStickerFromPath and the 222 branch. Either of those would touch control flow and widen the review for what should be a zero-risk rename. I'm also not touching the existing quirks that the comments document: getIdentifier returning 0 and leaving frameImage empty, parseColor throwing after the dialog is already shown, and the off-by-one mapping from filter index to lookup drawable.

There is no new logic to test. The guard I'd rely on is that the project compiles and that the existing manual paths still behave the same. Selecting a border other than border_0 should show the matching frame. Returning from the text, sticker and emoji screens should still place the overlay or launch StikerEdit. Picking an image should still set imageFile. A non-zero filter index should still render with the lookup texture. On API 33 and later, the receiver should still register as not exported and still receive ACTION_DASH.